Java-to-Kotlin class lookups are inconsistent across the codebase. Different call sites go through different local helpers, such as ClassReferences, ClassLookup and KotlinClasses, to get a KClass for view-model and dependency resolution. All of them should use the standard Kotlin runtime lookup, so resolution keys behave the same everywhere and the ad hoc wrappers can eventually go.

In ExportDataDialogKt, the view model is resolved by passing ClassReferences.kotlinClass(ExportDataViewModel.class) to ViewModelResolver.resolveViewModel, along with the store, the extras (restored or default) and the scope. Other call sites use ClassReferences.of, ClassReferences.getKotlinClass, ClassLookup.of or KotlinClasses.kotlinClass for the same job. Because there are so many variants, it is hard to be sure that every path yields the same KClass instance that the resolver and the Koin scope use as their key. The direct fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for ::class.
I only swap the argument in this file and add the import. The extras choice and the paired endReplaceableGroup calls stay untouched. The same swap applies to the factories, producers and the query's hashCode. That one needs care: its hash should still agree with its equals, which probably compares classes. A test should check that the dialog resolves the same ExportDataViewModel instance from a given store as before.